In the VIP package detail list, a null entry in the data leaves its row showing whatever icon and name the recycled row showed earlier, so users see another package's details in the wrong place. A null entry should show an empty row.

Right now `onBindViewHolder` in `VipPackageDetailAdapter` takes the bean from `dataList` at the position. When that bean is null it returns straight away. The row's views are never touched, so a recycled holder keeps the image in `vip_package_detail_icon_iv` and the text in `vip_package_detail_name_tv` from its last binding. The comment there even says so. The cause is simply that the early return skips any reset, and RecyclerView holders are reused.

I'll keep the early return but clear both views first. I set the icon's drawable to null and the name text to null. I prefer this to hiding the row or filtering nulls out of `dataList`, because either of those would change the positions and item count the adapter reports. This fix touches only this branch, and the non-null path stays as it is. Other views in the holder, if there are any, still need a look. A test should bind a holder with a real bean, rebind it at a null position, and check that the icon and text come out empty.